The app should start and show its home screen: the toolbar, the entry fields and the navigation drawer. Right now the drawable that draws the toolbar's drawer icon looks up layout direction through `DrawableCompat.h`. It is unclear what that call is, and it probably does not resolve against the support library in use. That blocks building and rendering, which matters for running the app and checking it with a screenshot test.

In `d.draw`, `this.m` decides whether the icon is drawn right-to-left. Modes 0 and 1 are fixed. Mode 3 sets `rtl` when `DrawableCompat.h(this)` returns 0. The default branch sets `rtl` when it returns 1. The name `h` is unclear. The only thing these branches need is the drawable's layout direction, and the support library's `DrawableCompat.getLayoutDirection(Drawable)` returns exactly that, with 0 for left-to-right and 1 for right-to-left. So I switch both calls to it. I could guess at a different helper or hard-code a direction, but either one would break right-to-left locales. I keep the comparisons against 0 and 1 and the branch structure exactly as they are. I only update the comment so it stops naming the old call. Any other uses of `DrawableCompat.h` in the project still need a look.

For testing, I launch `MainActivity` under Robolectric with native graphics. I print the toolbar title, the three text fields and the drawer menu items. Then I draw the decor view into a bitmap. Drawing reaches `d.draw` through the drawer toggle, so a failing direction lookup would show up there. The PNG saved to target/home.png lets someone check the icon by eye.